Several RecyclerView adapters use view holder names that don't match what they show. BoxAdapter uses ChangeViewHolder, and others use names like WithdrawViewHodler, RedViewHolder and PlayerViewHolder. These names look copied from elsewhere, which misleads readers. Each holder should be named after its own adapter, with no change in behaviour.

In BoxAdapter, onCreateViewHolder inflates R.layout.item_box and returns an inner class called ChangeViewHolder. That holder holds box views such as id_ll_box, id_iv_box and id_tv_time. The name says nothing about boxes, so someone reading onCreateViewHolder or a cast at a call site has to guess what it is. I want to rename it BoxViewHolder and keep its fields, its layout and the rest of the adapter as they are. Keeping it an inner class matters, because it probably relies on outer state such as countDownList.

This is a plain rename, so what matters is catching every reference. Those include the return type and constructor call in onCreateViewHolder, and probably onBindViewHolder and any casts or is-checks elsewhere in this file. Other code may name BoxAdapter.ChangeViewHolder too, and I still need to check for that. I am doing the same in the sibling adapters so they follow one naming pattern, for example RecordViewHolder, ClockViewHolder, BankViewHolder and LotMallViewHolder. Comments that name the old types need updating as well. Nothing changes at runtime, so a successful compile is the main check. A rendering smoke test on the box list would confirm that the holder still binds.